The dropdown menu's "empty" and "select option" actions, and the admin row selection, hand their callbacks over as an unclear `O3.c_2` interface. Callers pass plain Kotlin lambdas, so these paths need to accept standard function types.

Right now `MediaArticleThunk` case 2 casts `this.first` to `O3.c_2` before calling `ComponentsKt.selectOption`. Case 8 (the adminRowSelected branch) does the same before `AdminScreensKt.adminRowSelected`. `ActionLambda2` case 5 casts `$player` the same way for `selectEmpty`. Meanwhile `DropF2Menu` builds its empty and select actions as inline lambdas that call `selectEmpty` and `selectOption` directly. So the menu's `onChange` reaches these helpers by a different route than the thunk classes use, and the thunks' cast type doesn't line up with a plain function callback. I'm switching the helpers' callback parameter to `kotlin.jvm.functions.Function1` and changing the casts to match.

I'm also routing `DropF2Menu` through `ActionLambda2(onChange, 5, open)` and `MediaArticleThunk(onChange, k, open, 2)`, so all callers share one path. The cached-action logic keyed on `impl.f(onChange)` stays as it is. The signatures of `selectOption`, `selectEmpty` and `adminRowSelected` must change together. Other callers of these helpers probably need a look. A test should check that picking the empty entry and picking an item each invoke `onChange` with the expected value and close the menu through `open`.